The success check on server replies is written as a bare literal 200 in several places in HttpRequest and InfoThread. Each copy compares the JSON result_code against that number on its own. That makes the success code easy to mistype in one place, and hard to change or even find if the backend's convention ever shifts. I want every one of these checks to refer to one shared, named success code. Behaviour should stay exactly the same: 200 is still the only success value.

Every request path in HttpRequest reads result_code out of the JSON body and tests it against the literal 200. The simple callbacks send 200 to call.Succ(s) and anything else to call.Fail(result_code, result_msg). The paged path returns early through Fail when the code is not 200. The later path defaults a missing result_code to 503, so a reply without one goes to Fail. InfoThread repeats the same literal in three handlers, each of which posts an error Message to mhandler when the code is not 200. The value itself is correct. It is just scattered, and because it reads like an HTTP status, someone could easily mistake it for the transport status rather than the body field.

The project already has a comm package, so I'll reference a SUCC constant on HttpKey there (adding it if it doesn't already exist) instead of defining a private constant in each class. That way HttpRequest and InfoThread share a single definition. SUCC has to equal 200, or every caller flips to Fail. Both files need the import. The defaults and non-success codes stay as literals: the 503 fallback in HttpRequest and the message codes InfoThread posts, such as 223. I'm not widening this into a full error-code refactor. To test it, I'd pin down that a body with result_code 200 reaches Succ and one with any other code reaches Fail carrying the server's result_msg.